The fragments use confusing names for their lifecycle hooks and entry points: the hooks carry a "2" suffix (initInjector2, getLayoutId2, initViews2 and so on), and the static accessor that returns the shared fragment is called attachPresenter, which says nothing about what it does. The fragments should use plain, descriptive names so the code is readable and consistent across screens.

GroupFragment overrides BaseFragment's suffixed hooks (initInjector2, getLayoutId2, initValues2, initViews2, initData2, bindListener2). Its static attachPresenter creates the fragment behind a WeakReference on the first call and returns it. No presenter is attached there, so the name misleads. TaskFragment and MyPlaceFragment share the same singleton pattern. ImageQuestionFragment has an instance method also called attachPresenter, which initViews calls, so that name means something different there. I rename the hooks to the unsuffixed forms and the accessor to getInstance. That fits what it does and matches the comments in TaskFragment.

This only compiles if BaseFragment declares the new abstract names in the same step. Every caller of GroupFragment.attachPresenter() also has to switch, probably the host activity that builds the tabs. Whatever else moves with it, such as the per-fragment injector method names and the contract View interfaces, is the other fragments' business. GroupFragment has an empty initInjector. No behaviour changes: the layout, the WebView setup in initValues, the forum URL load in initViews and the AppStackHelper registration in bindListener stay as they are. A test should check that getInstance keeps returning the same fragment while it is held, and that each hook still runs in order: values before views before listeners.